Across the block classes (the spike block, the chair block, the red dragon egg), calls that already return the right type are wrapped in explicit casts such as (BlockState), (Direction) and (RedDragonEntity). The casts add noise and compiler or IDE "redundant cast" warnings, and they hide the real typing. They should go, and behavior must stay exactly the same.

In SpikeBlock, the constructor sets the default state with a cast to BlockState on the result of func_206870_a. The same kind of cast wraps the return in func_196258_a and in the rotate method. That method, and func_185471_a as well, also cast the value from func_177229_b(field_176387_N) to Direction. The cast on func_206870_a can only be redundant if the state's `with` method already returns BlockState, which is probably true for this generic state holder. func_177229_b should likewise infer Direction from the typed facing property. I'll confirm both by compiling instead of trusting the warning.

The fix is to drop only the casts and keep the calls, arguments and comments exactly as they are. Even without a cast, if func_177229_b returned a raw Comparable, the call would no longer compile, so the compiler checks that assumption for me. The same cleanup applies to ChairBlock's constructor and placement method. It also applies to RedDragonEggBlock, where func_200721_a on a typed entity type should already give a RedDragonEntity. There is no runtime behavior to change. A sensible check is that the project compiles cleanly, and that placed spikes still face opposite the direction read from the placement context and still turn correctly under rotation and mirroring.